When a task has a time offset, the weekly and monthly totals report a wrong rating: the offset is added to the rating as well as to the time. Ratings should average only what was logged, while time totals still include the offset, so charts show true ratings.

In `TimeBalanceDatabase`, both `queryWeeklyTotals` and `queryMonthlyTotals` select `TOTAL(l.time + t.timeOffset)` as time and `AVG(l.rating + t.timeOffset)` as rating. The offset belongs to time only. Adding it inside the rating average is probably a copy of the time expression, and it shifts every rating by the task's offset. For a task with no offset the error is invisible, which is likely why it went unnoticed.

I'll make the rating `AVG(l.rating)` in both queries and leave the time expression, the grouping and the date windows as they are. Subtracting the offset again in the caller would only hide the mistake, and it would break for any other reader of these cursors. The test in `DatabaseTest` should give a task an offset of 15 (`startOffsetMinutes`). It should save one log for today with 30 minutes and an `extraMinutes` of 4, which probably maps to the rating column. Then it reads the first row of the rolling weekly cursor and the non-rolling monthly cursor. Both should give a time of 45 and a rating of 4, not 19.